Navigation to the home page after a successful code login or phone binding uses a route path typed out as a literal string. The same string is repeated across many screens and modules. A typo or a renamed route would break navigation with no compile-time warning. Route paths should come from one shared definition so every screen stays in step and a path is changed in one place.

In VarifyCodeActivity both outcomes, code login and phone binding, attach a dismiss listener to the dialog. The listener posts a sticky MyEvent.UpdateUserInfo and then navigates with ARouter.build("/mainpage/HomePageActivity"). The same literal appears in BindPhoneActivity, LoginActivity and CardInfoActivity. Other routes such as the washcar, mycar and myorders paths are also scattered as strings across modules. Nothing ties these strings to the paths the target activities register. A mismatch only shows up at runtime as a failed navigation. The base module already holds shared utilities like MyEvent and SPContant, so a route constants holder in com.calritia.base.util (ARouteConstance) that every module can import is the natural home.

In this file I only swap the two literal uses for ARouteConstance.HOMEPAGEACTIVITY and add the import. The sticky post, the dismiss timing and the postDelayed behaviour stay exactly as they are. The constant's value must equal the old string, or the home page will no longer resolve. The target activity's @Route annotation probably should use the same constant, and that still needs a check. A test should confirm that dismissing the dialog in both branches still opens the home page.